Several test files each build a PackageInfo and poke Robolectric's package manager shadow to pretend another app is installed. The main-looper waiting helper is also copied into more than one test class. This duplication should be consolidated into shared test support so each test states intent in one line.

In the Start test driver, the "install" word builds a PackageInfo with the given package name and calls shadowOf(App.get().getPackageManager()).installPackage. ShareTest does the same for WeChat, and BoxCampaignPushTest has its own private install helper plus a private awaitMain that idles the main looper inside StandIn.await. BannerTest has an identical copy of awaitMain. Faking an installed app is really a fact about the test application, so I'll give TestApp an install(packageName) method that uses its own getPackageManager(). The looper-idling wait belongs next to await in StandIn, as a static awaitMain.

Call sites then cast App.get() to TestApp, which relies on the test runner probably always configuring TestApp as the application class. That is worth checking, because the cast would fail otherwise. Each file drops its now-unused PackageInfo import, and BoxCampaignPushTest also drops its Looper import. Existing tests already cover these paths. Share, box push and banner tests should pass unchanged, and the Start "install" command should still answer "installed" with the name.